ProgressWebView currently lets HTTPS pages load any plain-HTTP content, including scripts and frames. Pages should still show plain-HTTP images and media, which many of them rely on, but should no longer run plain-HTTP scripts or frames inside an HTTPS page.

The settings setup in ProgressWebView calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in every kind of HTTP subresource, active content such as scripts and iframes included. The rest of the setup does not need to change: UTF-8 encoding, LOAD_NO_CACHE and the SINGLE_COLUMN layout all stay as they are.

I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still reference HTTP images or video. MIXED_CONTENT_COMPATIBILITY_MODE sits in between. It keeps passive media loading and blocks HTTP scripts and frames. Its exact behaviour is up to the WebView implementation and may shift over time, so I'll add a comment stating the intent. The call already exists here, so this is a one-constant change with no new API-level guard. A test should load an HTTPS page that embeds an HTTP image and an HTTP script, then check that the image renders and the script does not run.